The message bean class is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name for a user's message, used consistently everywhere it appears. Unclear names make the message list code harder to read and maintain.

The bean in the account model package, Message2, holds one user message: id, title, content, type, read flag and created time. It also parses itself from JSON through fromJson and fromJsonArray. The name hides all of that, so I'll rename the class to UserMessage. The alternative is to leave the class alone and only add comments. That keeps a misleading name spread across several adapters and an activity, so I prefer the plain rename. Behaviour stays exactly the same, including fromJsonArray returning null when an element is not an object.

In MessageAdapter, that means the import, the generic parameter on BaseListAdapter and the item type in getView. MessageSecondLayerActivity, AccountLogAdapter and NoticeLogAdapter need the same treatment, including comments that name the class. The class is Serializable, so any place that passes it through an Intent probably still works, but serialized data saved under the old name would no longer load, and I should check whether any exists. A clean compile plus a quick run of the message list is the real check, since nothing's logic changes.